When an ANR is detected and no crash callback has been registered, the ANR handler throws a NullPointerException that escapes, because only FileNotFoundException is caught. The ANR path should still finish its logging and simply skip notifying the host app when nobody has registered a callback.

Right now, in the ANR handling inside AnrProxy, the code writes the ANR log and then calls mJavaCrashCallBack.crashCallBack(error) unconditionally. If the integrating app never set a callback, that field is null and the call throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the NPE propagates out of the ANR handler. That means the crash reporter itself can fault while it is reporting an ANR, which is the last thing it should do.

I will read the field once into a local JavaCrashCallBack and invoke it only when it is non-null. The local copy also keeps the check and the call consistent if another thread clears or replaces the callback between them. I prefer this over widening the catch to cover NullPointerException, because a broad catch would also swallow NPEs thrown inside the callback itself. The earlier logging stays unchanged.

A test should trigger the ANR path with no callback set and check that nothing throws. A second test should set a callback and check that it still receives the error.